The Woodpecker manager's public names are misleading. The key for the app extra says "app id", but the value passed under it is the app name. The upload call does not say what it uploads, which is the screenshot image. The manager's keys and upload call should be named for what they carry. The detection screen must keep reading its launch extras and uploading the screenshot exactly as it does today.

Right now WoodPeckerActivity reads three required extras in onCreate: host, user id and app name. It uses the manager's KEY_HOST, KEY_USER_ID and KEY_APP_ID constants and force-unwraps each, so a missing extra throws at once. It passes host to setBoundary. Later it calls WoodpeckerManager.upload with the screenshot file, userId and appName, but only when the file is non-null, exists and has a length above zero. The mismatch is plain here: the value read under KEY_APP_ID goes into appName. The manager is getting camel-case keys named for their values, with the app key named for the app name, and an upload method named for images. So this activity has to follow those names.

I could keep the old constants as aliases, but that keeps the misleading app-id name alive, so I would rather update the callers. The behaviour must not change: the !! checks, the empty-file guard and both callbacks stay as they are. What still needs a look is whether the key string values themselves change. Whatever starts this activity must put extras under the same strings, probably through the same constants, and I should check that nothing hardcodes them. A test should start the activity with all three extras set through the new keys and check that host, userId and appName are filled. It should also confirm that a non-empty screenshot still reaches the renamed upload method.